Two problems in the PPLZ helper class. Loading a bitmap from a file never closes the file it opens, so repeated loads leak file handles. The routine that builds an escaped string through `result.value` also returns scrambled output instead of correctly reversed text.

In `loadBitmap`, the `FileInputStream` is created inline and passed straight to `BitmapFactory.decodeStream`, so nothing ever closes it. I'll keep the stream in a local declared before the `try` and close it in a `finally`. Closing in `finally` also covers the case where decoding fails. Any `IOException` from closing is ignored, because the bitmap has already been produced and the return contract stays the same: `null` for a missing file. I'm not using try-with-resources, probably because it may not be available at the project's API level.

In the escaping routine, `reverse(result.value)` sits inside the block that holds the switch, which is probably a per-character loop. That means the partial string is reversed again on every pass, which interleaves the characters instead of reversing them once. The reversal belongs after that block finishes. A test should pin down a multi-character input that mixes escaped characters such as '%' and check the exact final order. It should also cover an empty input, which now still goes through `reverse` once.